The helper that signs in and switches MainActivity to a given bottom-navigation tab sits inside the send-screen test class. The history and my-info tests reach into that class to use it. It should be a shared test utility, so each screen's tests stand on their own.

Right now FragmentSendTest defines a static openTab(id, password, item). It calls signIn from StubTestBase, finds the BottomNavigationView by R.id.bottomNavigationMenu, calls setSelectedItemId, then idles. FragmentListTest and FragmentMyInfoTest call it as FragmentSendTest.openTab. That ties unrelated test classes to the send tests. If that class is ever renamed or trimmed, the other two break. The helper only depends on signIn and idle, and those already live in StubTestBase, so that base class is the natural home.

I'll move openTab into StubTestBase as a package-private static, unchanged. I'll bring the BottomNavigationView import over with it and drop the import and the method from FragmentSendTest. The list and my-info tests then call it unqualified through inheritance. The behaviour doesn't change, so no new test is needed. The existing tab-opening tests in those three classes should keep passing as they are.